The root screen is still wired to the old start machinery. It takes an AppBootstrap, reads its phase from the app's uploader, reads cloud updates from the old heartbeat, and routes requests through the old sync coroutine. The app now starts through a session manager, a heartbeat sender and a realtime client. The root screen should follow that start, show its status until the session is ready, and let the user retry. A request opened from a notification should reach its route once the start allows it.

Today ShowHuberScreen takes an AppBootstrap, and getClass() is called on it only to throw early when it is null. The screen collects its phase with StateWrapper.d0 from app.uploader.phase, starting from Starting.INSTANCE. It collects cloud state from app.heartbeat.updates(), typed as a FlowSource, starting from CloudState.INITIAL. The request effect is a RequestSyncCoroutine, built with errorState, app, screenModel, successFlag and phaseState plus a trailing null. It is cached in the composer slot and handed to EffectHelper.i keyed on errorMessage and currentPhase. All three inputs belong to the old start path.

I am changing the parameter type to RealtimeClient, since that is what the activity and the restart lambda now pass. The phase comes from app.sessionManager.getPhase() and cloud updates from app.heartbeatSender.updates(), which is a plain kotlinx Flow. StateWrapper.d0 should probably accept that, but it still needs a check. The effect becomes RequestRouteEffect with the same captured states. I keep the slot keys unchanged so the effect is only rebuilt when errorState, successFlag, phaseState, app or screenModel change. I am not hand-rolling a new remember block, because the existing slot pattern already handles recomposition.

Other pieces change alongside this. HuberContent shows the status with a retry that calls sessions.refresh() until the phase is a ReadyState, and then hands off to the host's content. PhaseEffect takes the routes back to start whenever the phase is not ready. The restart lambdas have to carry the new parameter type. The edge case I care about is a pending route: it must not open while the phase is still starting or has failed. Tests should pin three things. A notification's request id is routed only after the phase is ready. Leaving ready returns the routes to start. Retry refreshes the session.